The helper that sets a table's default settings and also sizes the table from their tableWidth and tableHeight entries exists twice, once in BillingODBTable and once in BillingCollectionTable. Other tables cannot use it. It should be available on every table, with one shared implementation.

Today BillingODBTable and BillingCollectionTable each define their own identical setDefaultSettingsAndReplaceTableDimensionsWithDefaultDimensions. It stores the settings string through setDefaultSettings, then splits it on "|". Tokens without "=" are skipped. Names and values are trimmed. A tableWidth or tableHeight value is parsed as an int and passed to setWidth or setHeight. The logic depends only on setDefaultSettings, setWidth and setHeight, so it belongs on the base Table class that defines setDefaultSettings. ODBTable and CollectionTable probably both descend from Table, so I want to confirm that before relying on it. I am moving the method up to Table, keeping the same signature and body so existing callers on the billing subclasses keep resolving. Then I am deleting both copies and their now-unused StringTokenizer imports. I am not adding a shared billing helper class, because non-billing tables would still lack the method.

Behaviour stays as it is, including its edges. If a key is repeated, the last value wins. A non-numeric dimension still throws NumberFormatException. Blank values also throw. A test should cover these cases on a plain Table and on both billing subclasses:
- a string with both dimensions
- a string with only one dimension
- a string with a token lacking "="
- a string with padded whitespace

In every case the test should check that the default settings string is stored unchanged.